The home image page's load-state handler works on bare integers. It switches on 0, 1 and 2, and the network-failure callback passes a literal 0. Readers have to guess what each number means. Sibling fragments handle the same states the same way. This page should read in terms of the shared, named network states so the meaning is plain and the pages stay consistent.

Right now onLoadStateChanged(int adapterState, int itemCount) clears loading in every case and then switches on literal 0, 1 and 2. State 0 and state 2, when itemCount is at most one, show contentNoInternet, make recycleHomeImage invisible and hide avLoading. State 1 returns. The onFailure callback of the wallpaper request calls it with 0 and items.size(). The parameter name "adapterState" is misleading, because this value is a connectivity state coming through the page-refresh path, not something from the adapter. I'm using the named constants on MainActivity (STATE_DISCONNECTED, STATE_CONNECTED, STATE_NO_NETWORK) and not local constants in this fragment. Local copies would drift from the activity that produces these values, and ThemeFragment and LiveWallpaperFragment are being moved to the same constants. I also rename the parameter to state.

Behaviour must not change. Each constant has to equal the literal it replaces (0, 1, 2), and the constants must be compile-time constants or the case labels won't compile. That is worth a quick check in MainActivity. The itemCount <= 1 threshold and the unconditional loading = false stay as they are. The doc comment still speaks of "States 0 and 2", which remains accurate. A test should pin down three things. After a failure with an empty list, the no-internet view is visible and the grid is invisible. State 1 leaves the views untouched. loading ends up false for every state.